After changing the font size of the vertical typesetting view, the view reports the wrong width. Columns no longer wrap at the paper height the way a fresh layout would. The result is that text is clipped or spaced wrongly until something else forces a full layout. Re-measuring after a size change should give the same width a fresh layout gives at that height. A single glyph taller than the paper should still show rather than vanish.

After recomputing its content width, the view calls measure(contentWidth, getHeight()) and then layout(). Those raw integers are not MeasureSpecs. Android decodes them into a mode and a size, so the view ends up measured with nonsense constraints. That can probably feed back into the height used for column breaking on the next pass. The fix is to pass proper EXACTLY specs built from contentWidth and maxHeight. I use maxHeight rather than getHeight() because maxHeight is the paper height the column-breaking logic already uses. The new test checks that, after a view is measured at height 2000 and then setTextSize(31) is applied, getMeasuredWidth() equals the width a fresh computation gives for the same text at 31 and 2000.

I also want to handle an edge case in the three places that advance y or height by TextStyle.lineHeightOf(current) and compare against maxHeight: the two drawing passes and the width calculation. Right now, if one line height is already above maxHeight, the first glyph of a column fails the check. With a tiny or not-yet-known height, the glyph is never drawn or counted. I'll also accept the glyph when the running total equals exactly one line height, meaning it is the first in its column. That way every column holds at least one character.

The change has to be identical in the draw paths and the measuring path, or the drawn columns and the computed width will disagree.